On the classroom location map, tapping a student's marker sometimes selects the wrong student, or none at all. Which student is picked depends on the map's on-screen markers and not on the order in which the markers were drawn. Separately, after a sign-in the info card shows the address passed in with the intent instead of the address of the student actually collected. The activity can also crash when a phone-permission result comes back empty. Taps should map reliably to the right student, the card should show that student's address, and an empty permission result should not crash.

Right now setUpMap and setNoShowUpMap build a MarkerOptions for each GPS entry and call aMap.addMarker, but they throw away the Marker that comes back. In onMarkerClick, mList is rebuilt on every tap from aMap.getMapScreenMarkers(), and the tapped marker is then matched by index against that list. The index is what links a marker to a student, so it only works if the screen-marker list happens to come back in listgps order and holds only our markers. Nothing guarantees either. It depends on what is visible and on whatever else the map has drawn, so the index drifts and the wrong student gets chosen.

The fix I prefer is to keep each Marker returned by addMarker in mList, in the order the markers are created. I will drop the reassignment in onMarkerClick so it walks the list we own. I could instead look up the student by marker position or by a title tag, but the code already matches by index. Keeping our own ordered list is the smallest change that makes that index correct. Because setUpMap and setNoShowUpMap redraw the markers, mList probably has to be emptied wherever the map is cleared before a redraw. Otherwise old markers pile up ahead of the new ones and the indices shift again. I still need to check the clear paths and the point where mList is first created.

In the two update paths after a sign-in, updateData is passed gpsDetail, which is the intent's address and not the collected student's. I will pass DianApplication.user.listdetail.get(0) when that list has entries and fall back to gpsDetail when it is empty. This matches how id already comes from liststud.get(0) behind a size check. I should confirm that listdetail and liststud are filled in the same order, so index 0 refers to the same student in both.

In onRequestPermissionsResult for request code 1004, the code reads permissions[0] and grantResults[0] without checking their length. Android can return empty arrays when the request is interrupted, so I will return early if either array is empty. Tests should cover several things. Tapping each marker should select the student at the same position in listgps, including after a redraw. The card should show the listdetail address when there is one and gpsDetail when there is not. An empty permission result should return without an exception.